The printer discovery listener no longer matches the discovery model it works with. It still uses old names for the type normaliser, the "active" flag, the resolve queue, the printer copy helper, the printer's type set and the scanner's name field. None of these line up with the current PrinterDiscovery, FoundPrinter and FoundScanner, so the module does not build. The listener should compile against the current model and keep its behaviour exactly as it is: merging found types, dropping late results, removing only the lost type, and choosing which services get resolved again.

DiscoveryHandler is a Java NsdManager.DiscoveryListener that reaches straight into its PrinterDiscovery owner. In onServiceFound it turns the service type into a label and takes discovery.lock. If discovery is no longer running, it returns without doing anything. Otherwise a new name gets a blank FoundPrinter with port 0 and is queued for resolving. A known name gets its type added to the set it already has, and it is queued again only when the type contains "_ipp." and does not contain "_ipps". onServiceLost removes just the lost type, drops the entry once no type is left, and does this even when discovery is inactive. A scanner is removed by filtering the scanner flow on its name.

The cause is name drift. The Kotlin PrinterDiscovery now calls the helper typeLabel, the flag discovering and the queue pendingServices. The Java side still uses normalizeType, active and pendingResolves. On the model classes, the printer's type set and copy helper are now called protocols and copy, and the scanner's identifier is name instead of serviceName. The other Java listeners, LegacyResolveListener and ServiceResolveListener, have the same drift, and I am fixing them in the same pass.

There are two ways to close the gap. I could add Kotlin getters or aliases under the old names. Or I could rename the Java call sites to the current names and make those names reachable from Java. I am doing the second, so there is only one vocabulary. That means marking lock, services, pendingServices and discovering with @JvmField, so the direct field access in Java keeps working without getters. typeLabel and txtString get @JvmStatic so Java can call them on the class. I still need to check that FoundPrinter.copy is exposed as a static with the same argument order as the old helper, including the trailing 119 mask that leaves model, host, port and paths alone while the type set changes. I also need to check that protocols and name are fields Java can read directly. listeners and resolving are not accessed here, so they can stay as they are.

Behaviour must not change, and that includes the quirks. The inactive check stays inside the synchronized block, so a late result publishes and resolves nothing. The re-resolve test keeps its case-sensitive substring matching, so only plain IPP is queued again. onServiceLost still ignores the discovering flag. publishPrinters is still called outside the lock. The y4.C_2 set helpers keep their roles, c for a single-item set, b for adding and a for removing. Their names are unclear, but I am not touching them here.

Tests should pin down five things. First, a found service while discovery is inactive leaves services and pendingServices empty. Second, a second type for a known name merges into protocols, and the name is queued again only for "_ipp." and not for "_ipps". Third, losing one of two types keeps the entry, with the other fields unchanged. Fourth, losing the last type removes the entry. Fifth, removing a scanner filters by name. A compile check of the Java sources against the Kotlin classes is the main guard against this drift coming back.